WebviewModel refers to its base class and its reactive return type by single-letter names, `c` and `io.reactivex.z`. The rest of the code uses BaseModel and Observable. The model should use those same real types so it reads clearly and lines up with the service interface and the view model that call it.

Right now WebviewModel extends `me.goldze.mvvmhabit.base.c`. Its getShareInfo(int channel) returns `z<QdResponse<ShareInfo>>`, with `z` imported from `io.reactivex`. That body just passes the result of apiService.getShareInfo through, so the declared return type has to match whatever QdsApiService declares. The service interface is being moved to Observable for every endpoint. LoginModel and WithdrawModel already extend BaseModel. WebviewViewModel is switching from the Throwing* helpers to the io.reactivex.functions Consumer and Action types. If only this model is left on `c` and `z`, it becomes the odd one out. Its return type would probably also stop matching the service once the service is on Observable.

The fix is a straight rename. I change the import and the superclass to BaseModel, and getShareInfo's return type to Observable. The constructor and the DeviceReportUtil.makePostData() call stay exactly as they are. I'm not adding a mapping step like the one in WithdrawModel, because WebviewViewModel reads response.getData() itself. A compile check is the main test. Beyond that, a test should confirm that getShareInfo still passes the channel through as channelType and emits the QdResponse unchanged.